The IBEX repository has several alias methods that just forward to other methods, and some names mislead. For example, the portfolio's "fetch IBEX" call actually loads the continuous market. I want one clear name per operation, with every caller using it and no change in behaviour.

Right now `loadPortfolio` calls `fetchIbex`, which only forwards to `loadMc`. So the portfolio already reads the continuous-market list, even though the name says IBEX. `updateIbexData` calls `updateIbex`, which forwards to `fetchStocks`. That in turn calls `requestIbex` with a `RequestManager` from the context and a null callback. `getRepository`, `loadIbex` and `requestStocks` are the same kind of pass-through. I could keep the aliases and mark them deprecated, but that leaves two names per operation. Every caller is inside the project, so I'd rather point each one at the real method and delete the wrappers.

In this fragment the swap to `loadMc` and `fetchStocks` has to be behaviour-neutral. It is the same target method and the same arguments, including the null callback. All other users have to move together, or the build breaks:
- `FavoritesFragment` (`requestStocks`)
- `HomeFragment` and `IbexRepositoryTest` (`getRepository`)
- `StocksFragment` (`loadIbex`)

A test should pin down that the portfolio still gets continuous-market data.